The community notice model's Retrofit service uses single-letter imports and annotation attributes, such as `retrofit2.b.o` with `@o(a = ...)`. Against the public Retrofit library these probably do not resolve. The interface should use the real Retrofit annotations so the module compiles and can be read and maintained.

The private `Api` interface in `CommunityNoticeModel` declares `getMsgList` and `clear` with `@o(a = "interactive/list")`, `@t(a = "id")` and similar, imported from `retrofit2.b`. Those names do not match the public Retrofit API, so the build probably fails. Other files in the project have the same kind of names for RxJava, Logger and EventBus, and they are being moved to the public names in the same pass. The fix is to map `o` to `@POST` and `t` to `@Query`, each taking its value as the plain annotation argument. The paths and the parameter names "id", "pageSize" and "uid" must stay exactly as they are, so the requests go out unchanged.

The `Single` return types and the method signatures stay as they are. The other imports in this file, such as `io.reactivex.functions.Function`, already use the public names. Any remaining single-letter imports in this file still need a look. A compile of this module is the main check. A request-level test could confirm the POST goes to `interactive/list` with the `id` and `pageSize` query parameters.